The fragment stack manager's navigation methods now have new names, but the URL intent handler still calls the old ones. This breaks the build. The handler must still open the mobility map and the departure board from incoming URLs exactly as it does today.

The handler does two things through the fragment stack manager. For a map link with a non-null first parameter, it selects the "mobilitymap" stack and builds a BasicMapScreen with a location marker at that point. It then pushes the screen onto that stack with mode 12. For a departure link, it selects the "departure" stack and hands the manager to RequestLauncher.startRequest. The manager's method names are changing across the project. selectStack and clearStack both become setActiveStack. Screen placement is split by intent. Calls with a stack name and mode 12, which place a root-like screen, become replaceFragment, except the pushScreen call in NearbyPoiClickListener, which becomes insertFragment. pushScreen calls with a stack name and mode 7 become insertFragment. Calls without a stack name that pass a mode become pushFragmentAt.

The one placement here uses mode 12 on a named stack, so replaceFragment fits, and both stack selections become setActiveStack. I am not choosing insertFragment, because the other mode-12 callers that first set the active stack map to replaceFragment too. Nothing else in this file needs to change. I still need to check whether the RequestLauncher path uses any renamed method internally. A test should confirm two things. A map URL leaves the active stack as "mobilitymap" with the marked map screen on it. A departure URL activates "departure" before the request starts.